The receipt view presenter sends the payment's merchant id to every analytics event, but it reads that value through a private property called `plateId2`. The presenter also has a real `plateId`, so the code reads as if it sends a second plate identifier. The pulsar-promo check looks like it matches configured merchant ids against a plate id. The fines presenter has a similar problem: it passes its promoted flag under an argument labelled as an expanded state. Names should say what each value is, so nobody "fixes" correct code by mistake. Runtime behaviour must not change.

Today the presenter has a private getter `plateId2` that returns `paymentMeta?.merchantId ?: UNKNOWN`. Every analytics call passes it as the first identifying argument: shown, expanded, collapsed, pay button, show receipt, refresh status, paid receipt, find out more, pulsar shown and clicked, and status changed. `isPulsarPromoConfigured` also uses it, checking whether a configured `promotedByPulsarPlates` entry for `PayFromLetterPlate.RECEIPT_VIEW` either has empty `merchantIds` or contains this value. The class also overrides `plateId`, which is a different thing, so the two names sit side by side and suggest a second plate id.

The cause is only naming. The value has always been a merchant id, and the code already compares it against `it.merchantIds`. Because of the name, that comparison reads like a type mismatch. A reader might be tempted to swap in the real `plateId` there or in the analytics calls, and that would silently break promo targeting and the reports. The cure is to name the property after what it returns: `merchantId`.

I could inline `paymentMeta?.merchantId ?: UNKNOWN` at every call site and drop the property. That repeats the `UNKNOWN` fallback about a dozen times and invites drift. Renaming the overridden `plateId` is not an option, because it belongs to the presenter contract. A plain rename of the private getter keeps one source of the value and the fallback in one place. Since the property is private, the rename cannot reach outside this class. I keep the argument order in every analytics call exactly as it is; only the identifier changes. `buttonAction` stays first in the calls that already take it.

I also need to look at the neighbouring code. The analytics interface probably names the first parameter after plates too, and it would be worth renaming it to match so the two sides agree. The fines presenter passes `promoted = promoted` where it used the name `isExpanded` before. That tells me the parameter names on the analytics side are being corrected as well. Any caller that uses named arguments against those methods has to be updated, or it will not compile. I should search for other named-argument call sites against the renamed parameters rather than assume the fines presenter is the only one.

There is little in the way of edge cases, because the getter expression is untouched. When `paymentMeta` is null, or its `merchantId` is null, the value is still `UNKNOWN`. The analytics events will then still report `UNKNOWN`, and the pulsar check will only pass for entries with an empty `merchantIds` list, unless a configuration literally lists that sentinel. The order of arguments in `onReceiptViewPaymentStatusChanged` must stay as it is: id, source, mailbox login, old status, new status, place. Only the first argument gets a new name.

Tests should pin down behaviour, not names. With a meta that carries a merchant id, each analytics callback should receive that id in the identifying position. With no meta, it should receive `UNKNOWN`. For the promo flag, I want cases with an empty `merchantIds` list, a list containing the merchant id, a list that omits it, and an entry for a different plate. For the fines presenter, a test should check that the promoted value reaches the analytics `promoted` parameter and is not mistaken for an expanded state.